Fragment and dialog injection is inconsistent. Some fragments inject with no component, and others reach the dependency graph through several different accessors on the app component provider or the app config. We want every fragment to inject the same way, from the single application component, so the wiring is predictable and easier to maintain.

BaseMapFragment calls FragmentInjector.inject(this) with no component in onAttach, before super.onAttach. Across the other fragments the calls vary. Some pass nothing, and others pass AppConfig.componentProvider.getDependencyGraph(), AppComponentProvider.INSTANCE.get() or getComponent(), or one of several ComponentProvider accessors. This spread makes it unclear which graph a fragment is actually injected from. My plan is to standardise on PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()) everywhere, so the component is always passed explicitly and always comes from one accessor. Keeping the no-argument form would leave that graph choice implicit.

In BaseMapFragment I'll swap the imports and keep the call before super.onAttach, so the existing comment about ordering still holds. The other fragments each keep their current order relative to super.onAttach. BaseDiFragment also needs its AndroidInjector and HasAndroidInjector imports pointed at dagger.android. A test should confirm that the injected managers and helpers are non-null right after attach.